When I pick an item in my own profile's menu sheet, the result goes through an opaque numbered callback, so it is hard to tell or check which screen each item opens. Each menu choice should clearly open its matching screen or action.

Right now MyProfileClickListener registers the menu sheet's result on fragment2's childFragmentManager under "MY_PROFILE_MENU_SELECTED_ITEM", tied to fragment2's viewLifecycleOwner. The handler is CallbackDispatcher(fragment2, 26), so nothing here says what 26 does. Rather than keep a generic dispatcher keyed by a number, I'll write a dedicated FragmentResultListener in the my_profile package that takes the MyProfileFrag. It reads the picked MenuItem from the bundle under MyProfileMenuFrag.RESULT_KEY and has one branch per item.

Edge cases: if the result has no item or the wrong type, it returns quietly. Copy-link only writes to the clipboard when the profile's bio exists. The notifications and content-settings routes pass values from currentState() as arguments. Registration keeps the same key and lifecycle owner, so only the handler changes. I still need to check whether CallbackDispatcher is used anywhere else. A test should open the profile tab, tap settings_btn, wait for MyProfileMenuFrag, tap support, and expect contactSupportFrag.